In the image adapter's video branch, the local media controller variable is named in snake_case with a capital letter, unlike Java naming conventions. Rename it to standard lowerCamelCase so the adapter reads consistently and linters stop flagging it. Playback behaviour must not change.

When a row's file type is "Video", the bind path builds a new MediaController for that row and anchors it to holder.videoFileView. It then hands the controller to the video view, sets the URI, requests focus, and seeks one second in. The local is called media_Controller. That mixes an underscore with a capital letter and breaks Java's lowerCamelCase convention for locals. It is purely a naming problem.

I'm renaming it to mediaController. The variable is local to this branch, so only its declaration and its two uses need to change: the setAnchorView call and the setMediaController call. Since it is method-scoped, nothing outside the adapter can refer to it. The per-bind creation of the controller, the anchoring, and the seek all stay exactly as they are. This is not the place to rework how controllers are created or reused. There is no behaviour to pin with a new test. The existing bind behaviour for video rows should simply still hold, and a compile confirms the rename.